CornerShapeDrawable never reports its content padding. When a fresh, all-zero Rect is passed to getPadding, as is normal, the drawable ignores its own contentPadding and defers to the base class. Views using it as a background therefore lose the inner padding they were configured with. The drawable should report contentPadding whenever it is set, and defer only when it is unset.

Today getPadding checks whether the caller's padding Rect is all zero and, if so, returns super.getPadding(padding). Callers almost always pass a zeroed Rect, so that branch is nearly always taken and contentPadding is never copied out. The only time the override reports contentPadding is when the caller happens to pass a non-zero Rect, and then it overwrites the caller's values. That is backwards. The decision belongs to the drawable's own state, not to whatever the caller put in the out-parameter. So I test contentPadding's four sides against zero instead. When all are zero I defer to the base class. Otherwise I set padding from contentPadding and return true, as the rest of the method already does. I also reword the comment so it describes the new condition.

A test in CornerShapeDrawableTest should pin down both sides of the check. A SHARP drawable with default contentPadding returns false from getPadding for a fresh Rect. After contentPadding is set to 1, 2, 3, 4, getPadding returns true and fills the Rect with exactly those values. This needs assertTrue, assertFalse and Rect imports.